When saving a giveaway fails, whether from a non-2xx response with no body or from decrypting or parsing the reply, the app only logs the exception and quietly gives up. The user gets no feedback and may keep waiting or assume it worked. They should get a visible error asking them to try again.

Right now onResponse in SaveGiveAwayCallback takes response.body(), which is null for a non-2xx reply, then decrypts getEncryptData() with saveGiveAwayAsync.cipher and parses it into a GiveAwayModel with Gson. Any exception in that block is caught, printed and followed by a return, so a failed save produces no message. I want the catch to show an alert before returning. I'll use General_Class.showAlertDialog with saveGiveAwayAsync.activity and a title from R.string.Error_Network, which means importing R. The body stays a fixed "Something went wrong. Please try again." because the exception text means nothing to a user. I'll also correct the comment that says only that the response is dropped.

I'm keeping the early return so nothing downstream runs with a null model. The other async callbacks have the same silent catch, so they get the same alert. A test should feed a non-2xx response with a null body, and separately a body that fails to decrypt, then check that exactly one alert appears and that no success path runs.